The coupon screen's tab pages build their presenters by hand. The history tab and the collect/use tabs each wire up their own analytics and presenter objects, so they bypass the coupon dependency graph that other coupon screens, such as the coupon-products page, are moving to. They therefore do not share the app-wide coupon repository and log sink, and any state held there does not carry across screens. The pages also have nothing that ends their subscriptions when the view goes away. I want each tab page to get its presenter from the coupon graph, and its subscriptions to end with its view.

Today `onCreateView` in CouponListFragment builds everything itself. For the History tab it constructs `CouponHistoryPresenter(requireActivity(), adapterFactory)`. For the other tabs it makes a `CouponAnalytics` that sends `Analytics.getInstance().trackEventNoLabel` with the tab's title string, then passes that, a fresh `CouponPresenter()` and the fragment into `CouponListPresenter`. None of this goes through the coupon component graph. According to its own comment, `CouponListComponent` gives the list presenter the parent's cached `logSinkProvider` and `couponRepositoryProvider`, so that state spans all screens. The hand-built path misses that sharing. The fragment also holds no disposable container, so nothing here is tied to `onDestroyView`.

My plan is to reach the app graph through `ServiceHolder.component` cast to `CouponAppComponent` and use its `couponAppComponent`. From there I build a per-page subcomponent. For History that is a `CouponHistoryComponent`, created from the activity, a data provider and a `CouponHistoryAdapterFactory` that wraps the fragment's own `adapterFactory.create()`. For the other tabs it is a `CouponListComponent`, created from the activity, `enabled = true`, a loading provider, the list adapter factory and `CouponType.All`. The presenter is then taken from `historyProvider.get()` or `listProvider.get()`, and `list.adapter` is set from it as before. I fill a builder object first and then pass its fields into the component constructor. That keeps the wiring readable and matches how CouponProductFragment is heading. I considered just injecting the shared repository into the existing hand-built constructors. That would keep a second, divergent wiring path alive, and the components already cache their providers with `DoubleCheck`.

For lifetimes, I add a `CompositeDisposableHelper` field that serves as both the history data provider and the list loading provider, and I clear it in `onDestroyView` before calling super. Because a new component is built on every `onCreateView`, the cached presenter lives per view rather than per app. The shared repository and log sink still come from the parent. The cast on `ServiceHolder.component` assumes the app graph implements `CouponAppComponent`. If it does not, the page fails on creation, so that needs a check. The per-tab analytics label from the tab title no longer comes from this fragment. The presenter's analytics now come from the parent's log sink, and I still need to confirm that events keep their tab distinction there. The presenter is also now built from the activity rather than the fragment.

A test should pin down several things. The History tab gets a history presenter and no list presenter, and the other tabs get the reverse. Each tab's adapter is installed on the RecyclerView. The take controller's reload still calls `presenter.load(tab)`. After `onDestroyView`, the page's disposables are cleared.